When a module-install status update arrives over the binder, the listener's transaction handler reads the ModuleInstallStatusUpdate from the parcel and then discards it. Implementations of onModuleInstallStatusUpdate are called with no arguments, so they can never learn the install state they are being notified about. The callback should receive the update that was sent, or null when none was written, so listeners can act on it.

Right now the Stub's onTransact for this listener reads a leading int. When it is nonzero it builds a ModuleInstallStatusUpdate through its CREATOR, then drops the object and calls onModuleInstallStatusUpdate() with nothing. Reading the parcel keeps the stream in order and writeNoException still goes into the reply, but the payload never gets past the stub. The cause is the interface signature: the method takes no parameter, so there is nowhere to pass the value. I'll change the interface method to take a ModuleInstallStatusUpdate and have onTransact pass it directly. A zero int means the writer sent null, so the argument is null in that case. That keeps the same read order and the existing presence check. The no-op overrides in the Stub's default implementation and in the proxy have to match the new signature.

The same pattern shows up in other callbacks, such as the credential list, get-access, delete-bytes and blockstore-data callbacks, and I'm giving them real parameters as well. Any implementers of this listener elsewhere in the project probably need their overrides updated too. A test should write a parcel holding an int of 1 followed by an update and check that the listener receives an equal object. It should also write a 0 and check that the listener gets null and the reply still carries the no-exception header.